In the market list, ticking a coin's checkbox can change the wrong coin. After the list's rows have been drawn again, for example after a data-set refresh, a tap on one row can save another row's coin under the tapped row's id. The user's choice of which coins to show is then wrong or mixed up. Every tap on a row or its checkbox should flip exactly the coin in that row, however often the list has been redrawn. Leaving the screen with back should still report the change.

Both click handlers, MarketCheckClickListener and MarketRowClickListener, act on the shared owner.selected field. Each one sets its onView from the checkbox state and writes it through CoinDao. Neither handler sets that field itself, so it holds whatever was last put there. That is probably done while rows are being bound, which would leave it pointing at the last row drawn. Before any redraw this can happen to match the row the user taps. Once the list is drawn again it no longer does, and the saved value lands on the wrong coin while the tapped row's id is used.

Each listener already knows its row's position, and owner.items holds the coins. So the fix is to look up the coin with owner.items.get(position) at the start of onClick and assign it to owner.selected before anything reads it. I could instead keep a coin reference in each listener or view holder. But recycled rows would then need that reference kept up to date, and the position is already the value the listener trusts. Both listeners need the same line. A fix in only one would leave taps on the row body, or on the box, still broken.

The test should build MarketListActivity and gather the market_check boxes from the child rows, skipping any child without one, such as the header. It taps the first box, calls notifyDataSetChanged on the wrapped adapter and idles the main looper so the rows are redrawn, then taps the last box. Reading every coin back through CoinDao, only the first and last coins should have onView flipped, and all others unchanged. This assumes row order matches listAllCoins order, which I should confirm. Finally, back should still finish with result code 1.